The AuthRepository continuation classes, including SuspendContinuation14, still extend the Kotlin runtime's ContinuationImpl. Every other continuation is moving to the project's own job-context base. These should follow, so the codebase depends on a single continuation base and stays consistent.

SuspendContinuation14 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super, then stores owner. It carries spill fields such as count, channel, flow and resumeState across suspensions. The sibling continuations for AuthRepository and other owners are switching to AbstractJobContext. If I leave this one on ContinuationImpl, the suspend functions that create it would be handing it a different base type than its neighbours. I could widen the parameter to a general interface, but the siblings for AuthRepository use AbstractJobContext for both the superclass and the completion parameter, so I do the same.

The changes here are the superclass, the constructor parameter type, and dropping the now-unused import. The super(continuation) call and the owner assignment stay the same. Callers in AuthRepository that construct SuspendContinuation14 probably already pass an AbstractJobContext; that still needs a look. AbstractJobContext also needs a look, to confirm it has a matching single-argument constructor and the invokeSuspend contract this class overrides. A test should check that a suspended call resumes correctly, with resumeState and the spilled fields intact.